Our tests build interface fakes with per-package helpers, Parts.fake in the managers tests and Callers.fake in the client tests, and stubbed answers are written as raw Function<Object[], Object> casts. These copies should become one shared faking helper, so all test suites stub interfaces the same way.

Right now DeviceManagerTest builds its Device fakes with Parts.fake, passing the interface and a map from method name to return value. Sibling tests do the same through Parts.fake or through Callers.fake in the client package. Callers uses its own Callers.Call type for answers, while the managers tests cast lambdas to Function<Object[], Object>. That gives us two near-identical proxy builders to keep in sync. I am moving them into a single com.welmevio.Fake with an of(...) entry point and a Fake.Answer functional type, and switching every caller over. I also considered exposing Parts' version to the client tests, but that would tie an unrelated package to managers test internals.

In DeviceManagerTest only the construction of the three fakes and the import change. Parts.Cache, ObjectCache and the assertions stay as they are, because the cache class under test is still Parts'. Since each fake is a new proxy, a and a2 remain different objects that share the ID "a". The test should keep proving that the cache is keyed by getID and not by object identity: a2 gets back the same cache as a. Some tests, like WatchdogUtilTest, assert on Parts.LOG, so Fake.of needs an overload that takes a log. Callers of the plain form probably do not record calls, which I should check.